The search screen needs two shared helpers on the analytics utility object that Java and Kotlin callers can both use. One logs an analytics event with a map of parameters whose keys may be null. The other returns a piece of text with every occurrence of given substrings in bold, for the suggestion rows. Without them, callers have to repeat this logic or cannot send the search events.

The object currently offers static helpers such as filterProducts and getStockDependentSectionTypes, but nothing that logs an event from a loose parameter map or styles text. BaseAnalyticsHelper.logEventWithParams probably wants non-null string keys, while Java callers hand in maps typed as Map<String?, Any?>. So I copy entries with a non-null key into a HashMap<String, Any?>, skip the rest, and accept a null map as empty. Both helpers get @JvmStatic so Java callers can reach them directly, as with the existing functions.

For highlighting I build a SpannableString from the text, using "" if it is null. For each part I scan case-insensitively with indexOf and add a bold StyleSpan to each match, starting the next search after the match so matches do not overlap. Empty parts are skipped, because indexOf of "" would never move forward and the loop would not end. Tests should cover repeated matches, mixed case, an empty part, null text, and null keys being dropped.